When a RelationItem is read from a Parcel and its relation id or name string is null, the constructor calls ErrorReporter.report() before throwing a NullPointerException. I want the constructor to only throw in that case, with no error-reporter dependency in this class, so the model type stays self-contained.

The Parcel constructor reads a long, then two strings, then an int, in the order writeToParcel uses. When either string comes back null it calls ErrorReporter.report() and then throws NullPointerException. The throw already tells the caller about the bad parcel, so the report call only adds a side effect and an import of reporting.ErrorReporter into a plain Parcelable value class. I want to drop that dependency. I will keep the null checks and the throws exactly as they are, because the fields rely on both strings never being null. I am not switching to a default value such as an empty string, because that would quietly change what equals and hashCode compare.

The comment on the constructor also has to change so it no longer says a null is reported. Other callers of ErrorReporter.report() are probably being cleaned up at the same time, and I still need to check them. A test should pin down three things. A parcel with a null id or null name still throws NullPointerException. A valid parcel round-trips through writeToParcel. The read order stays long, string, string, int.